AccountTransactionEntityMapper has two fields, enumsMapper and cardTransactionMapper, that the mapping methods rely on, but nothing ever sets them, so converting account transactions can fail. The injector should fill both fields so that mapping works, including for card transactions.

AccountTransactionEntityMapper is an abstract MapStruct mapper that holds two package-private fields, a NotificationEnumsMapper and a dagger Lazy<CardTransactionEntityMapper>. The comment says the injector fills these fields and that every mapping method reads them, so they must be set. Today neither field carries an injection annotation, so Dagger has no reason to populate them and they stay null. I am adding javax.inject.Inject on both fields so field injection sets them when the generated implementation is injected. Keeping Lazy means the card mapper is still only created on the first card transaction conversion.

I am leaving the fields package-private rather than making them private, because Dagger field injection needs them to be non-private. Whether the generated mapper class is actually field-injected by the component still needs a look. That depends on the shared MapperConfig and on the component setup. A test should check that an injected instance has both fields non-null. It should also convert a card transaction through the lazy mapper without throwing.